The Robolectric job tests in ShareJobsTest (and its sibling job-test classes) let requests that a page fires keep running after the test ends. Their late answers can land in the next test's start-up and make it flaky. Each test should finish with its requests answered.

Right now ShareJobsTest only has @Test methods and no per-test teardown. A page opened in a test, such as goods details or the share page, fires network requests. Nothing waits for them before the test returns, so a reply can come in after the next test has begun and touch its fresh state. That cross-test leak is order-dependent, which is why it looks random.

AppTestSupport already offers waitForRequests. I'll call it from a JUnit @After method in this class, which means importing org.junit.After. I'm choosing @After over a call at the end of each test body so that it also runs when an assertion fails, and so that no new test can forget it. The same teardown goes into every other job-test class for the same reason. A check worth keeping is that running these classes in any order gives the same results.